When the user accepts the instructions and the server sends back a response with an empty body, the screen still moves forward as if the instructions had been saved. It should behave like any other connection failure: show the connection error toast, release the click lock and stay on the instructions screen. The client used for the request should also be closed when the request ends.

Right now the thread in InstruccionesLugares builds a DefaultHttpClient, posts the imei to saveInstructions.php, reads the first line and logs it. Then it posts avanzar no matter what the line was. If the body is empty, readLine returns null, nothing throws, and the screen advances. Only network errors or a missing entity reach the catch, which clears clickLock and posts no_avanzar. I still want any non-null line to advance, since the current behaviour doesn't check the content, and I'm not changing that here. Only a null line changes. The simplest fix is to throw an IOException when sString is null. That way it goes through the same catch path and I don't need a second copy of the clickLock and no_avanzar logic.

While I'm here, the HttpClient is never shut down. I'll declare it before the try and call getConnectionManager().shutdown() in a finally block, so it is released on success, on failure and on the new empty-body path. The test should use a server that returns an empty body, tap accept, and check two things: the "Error en la conexión" toast appears, and the top activity is still InstruccionesLugares.